The StartApp runner sets up its own copy of the app environment: it starts a local content server from the content.data property, publishes its address as content.server, stops it at the end, and hand-runs any services the app starts while the main thread settles. The shared AppHarness already does this work for other runs, so the two can drift apart, for example in how services are launched or how the server's lifetime is handled. StartApp should use the shared setup, keeping its screen-walking, email and press behaviour, its native graphics mode and its screenshots exactly as they are.

Today StartApp carries its own Robolectric runner annotation and a static block that builds a ContentServer on port 0 over the content.data path. The block starts the server, turns any failure into an ExceptionInInitializerError, and sets content.server to the server's baseUrl. At the end of the walk it calls server.stop(). Inside settle(), on each of 30 passes, it idles the main looper. It then asks the shadow application for the next started service, prints its short class name, builds it with Robolectric.buildService, runs create and startCommand, and sleeps 100 ms. All of this is plumbing that AppHarness is meant to own. Keeping a second copy here is the actual problem.

So I make StartApp extend AppHarness. I drop the static server block, the server field, the server.stop() call, and the @RunWith annotation, which is probably inherited from the harness; I still need to check that AppHarness carries it, since @RunWith is inheritable. In settle() the service-launching branch becomes a call to runStartedServices(), while the looper idle and the sleep stay. I keep @GraphicsMode(NATIVE) on StartApp itself, because the screenshots depend on it and I don't want to assume the harness sets it. Once that code is gone, the Intent, Paths, ContentServer, RunWith and RobolectricTestRunner imports are unused.

Some things still need a look in AppHarness. It should start the server before the app reads content.server. It should stop the server itself, since I no longer do. And runStartedServices() should drain services the same way the old loop did, one per call, or more if that does no harm. If it handles the service differently, for example without the startCommand, the screens could stop advancing. To check the result, I run the app start with and without -Dstart.email and -Dstart.press. The same screens should be reached and the same screenshots written as before, and the server should shut down when the run ends.